When a document provider opens nothing for the picked document, because it returns no stream (as a recently crashed provider can), the file reader treats it as an empty file. The editor then replaces the user's text with nothing and switches to that document. This case should fail like any other read error: the existing text stays and the current document is unchanged.

Right now the reader builds its text in a StringBuilder from whatever `resolver.openInputStream(uri)` returns. When that is null, it skips reading and still returns `builder.toString()`, which is "". The comment calls this intended, but callers cannot tell a null stream apart from a real empty file, so it probably loads as a successful open. The catch block already signals failure for exceptions, probably by returning null. A null stream should take that same failure path. The simplest fix is to return `builder.toString()` only when the stream was non-null and return null otherwise. Throwing an exception to reach the catch would also work, but it would log a misleading message. I will update the comment to match.

A test should use a provider whose `openFile` returns null. After picking a document from it, a second toast should appear, the editor text should stay "draft", and `currentUri` should remain `Uri.EMPTY`.